The right-hand context menu in the drawer does not update after the user signs in or signs out. After signing in from the menu it still offers "sign in", and after choosing sign out it still offers "sign out". The drawer's entries should follow the login state as soon as it changes, without reopening the screen, so the user always sees the action that applies.

Today makeContextList assigns a brand-new ArrayList to items on every call. The drawer's adapter, activity.myListAdapter, probably holds whatever list it got first. If so, rebuilding the menu leaves the adapter showing the old instance. Nothing calls the rebuild after a login change anyway. The sign-out branch only performs a click on img_login_logout. The REQUEST_SIGN_IN result only calls displayLoginLogout and updateHeader. So the header changes, but the list keeps the old sign-in or sign-out entry.

I'll make items final and have makeContextList clear it and fill it again in place. That way the adapter's reference stays valid. I could instead hand the adapter a new list each time. That would mean touching how the activity builds the adapter, and the in-place refill is simpler. A small refresh helper will rebuild the list and call notifyDataSetChanged, guarded for a null myListAdapter in case the drawer isn't set up yet. I'll call it after the sign-out click and after a successful sign-in result. I still need to check that performClick on the logout button finishes the logout synchronously. If it confirms with a dialog first, refreshing right away would show stale items. A test should sign in through the menu and check that the drawer now lists sign out, then sign out and check that sign in is back. It should also confirm the item count stays right across repeated rebuilds.